RouteController's loader still builds its event chain from the older generic event-source builder in app.events. It should build it with the payment flow's event-chain type instead, so the route screen's pickup-exit and dialog-click events are wired the same way the payment flow's screens are.

Today createLoader builds an EventSourceBuilder from the controller and an EventMapper(3). It registers the RouteViewState listener as a timed source for PickupEvent.EXIT, then takes the dialogState.clicks subject. This change swaps only the builder: PaymentEventChain from app.payment.flow takes its place, with the same constructor arguments. The EventMapper import stays, and so do the timed-source registration and the clicks subject. Other files are being reorganized alongside this, such as an import of ImageSource moving to the images package. This looks like part of a wider move of the wallet and payment code into its own packages.

The swap only compiles if PaymentEventChain has a constructor that accepts the controller and an EventMapper. It also needs addTimedSource with the same signature and whatever builder methods the rest of createLoader calls. I still need to check that those methods behave the same way, especially the timing of the EXIT source. A test should confirm that the loader still emits on PickupEvent.EXIT and on dialog clicks.